The loan edit sheet cannot be built against its view model: it reads the sheet's mode, the request being edited, the month options and an editability flag under names the view model does not expose. It also needs the interest type choices without holding a view model instance. The sheet should compile and bind with the existing behaviour kept.

Right now DispenseLoanEditVm keeps the edited request in dispenseLoanRequest and the month choices in monthOptions. createInterestTypes builds a fresh list each call: Fixed, Reducible and No interest with ids F, C and N, and their positions become interestIndex. The sheet expects requestData, monthList, isRequest and isEditable, and it wants the interest list statically. Renaming the existing properties would break the callers that already use them. So I will add requestData and monthList as pass-through properties whose getters and setters go straight to the backing fields, so a write through either name is seen through both. I will move the list building into a companion interestTypes() and have createInterestTypes delegate to it, so there is one list definition.

isRequest (default false) and isEditable (nullable, default true) are new LiveData marked @JvmField so binding code can read them as fields. Nothing in this class drives them yet, so whoever opens the sheet probably has to set them; that still needs a look. The loan screen's view model and directions are gaining similar aliases alongside this. Tests should check that setting requestData changes dispenseLoanRequest and the reverse, the same for monthList, and that interestTypes returns a new list each call in the order F, C, N.